In the entity renderer setup for Admiral Ackbar (and the matching Anakin Skywalker renderer), the local renderer variable is named as if it draws a player, but these are NPC mobs. The misleading name confuses anyone reading or copying the setup. The name should match what the object is, and rendering must stay exactly as it is now.

In preInit, the rendering handler lambda for EntityadmiralAckbar builds a RenderBiped with a ModelBiped and a 0.5f shadow size. It overrides func_110775_a to return the admiral ackbar2 texture, adds a LayerHeldItem and a LayerBipedArmor whose func_177177_a sets both armor models to ModelBiped, and returns the renderer. The local is called customPlayer, which is wrong because the entity is a mob, not a player. I'll rename it to customRender everywhere it appears: the declaration, both func_177094_a calls, the constructor arguments of the two layers, and the return.

This is only a rename. The texture path, the layer setup and the arrow renderer registration that follows stay the same. The anakinSkywalker element uses the same block, so I'll rename it there too to keep them consistent. Other mob elements probably follow the same pattern and need a look. The only check is that the code still compiles and both mobs render with the same textures, held items and armor as before.